The test host treats everything posted to the render thread as a screen switch. Taking the next screen fails if the oldest posted job is anything else, and waiting loops stop on any posted work. Screens that post ordinary UI work back to the render thread, such as the pack list after a download, therefore break tests or never update. Tests should get only real screen requests, and the other posted work should run as the render thread would run it.

Right now nextScreen removes posted.get(0) and reflects on its val$screenEnum field. It throws whenever the head of the queue is a different Runnable. nothingPosted reports any queued job, so sail and the connection-screen test stop on the wrong signal. SelectPackScreenTest also waits for a ScrollPane that is probably built inside a posted runnable, and nothing ever runs that runnable.

I'll move the reflection into a helper that returns null when the field is missing. nextScreen will then scan the queue for the first runnable that carries a screen, remove only that one, and return null when there isn't one, so callers poll it directly and the checked exception goes away. I'll drop nothingPosted. A new render() pulls the non-screen runnables out under the lock and runs them outside it, because they may post more work. Screen switches stay queued so a test can still assert them. The pack test needs render() in its loop. Its shorter sleep with more iterations gives roughly the same total wait. Tests should pin down that a screen switch queued behind other posted work is still returned, and that the menu appears once render() runs.